When I change a Parcel's length or type after constructing it, the header that goes out on the wire still carries the old values. After clear(), no header is sent at all. The receiver then sees the wrong type and length and reads the payload wrongly. The header should always match the parcel's current fields.

Right now init pushes a header buffer onto bufferList when the parcel is built. setLength and setType only update the Java fields, and their doc comment even says the header keeps the old length. clear() empties bufferList, so the header goes with it, and resets length to 0 and type to Renum.TEXT without pushing a new header. Whatever reads toArray() therefore sends a stale header, or none. From the test's expected layout, the header is an int type at offset 0, an int version, and a long length at offset 8. So I can patch bufferList.getFirst() in place with putLong(8, length) and putInt(0, type.getValue()). That is cheaper than rebuilding the header, and absolute puts leave the buffer's position and limit alone. For clear(), I call init() again after resetting the fields, so a fresh header for TEXT and length 0 sits first.

This relies on the first buffer always being the header. After clear() that only holds because of the re-init. A test should compare the exact wire bytes in three cases: a plain construction, setters called after push, and clear() followed by push and setLength. It should also send a parcel end to end and check that type and length arrive intact on both the server and the client.